Opening a kicau class (kelas_type 0) from an event shows the kicau layout, but the ranking never loads: the list stays empty, and the refresh menu item does nothing for that type. Only lovebird classes fetch and show their rows. Kicau rankings should load from the same "url" extra when the screen opens, fill the kicau list with each entry's gantangan number, score, disqualification and finished status, and reload on refresh just like lovebird does. Users following a kicau contest currently see nothing at all.

Right now onCreate branches on type. The zero branch hides listLB, shows listKicau and sets up the kicau side, but only the non-zero branch creates lovebirdadapter and calls getLovebird(url). onOptionsItemSelected also guards the refresh with type != 0. So a kicau class never issues a request. The response handler in getLovebird only builds Lovebird items and then calls lovebirdadapter.notifyDataSetChanged(). For type 0 that adapter is never created, so simply calling the loader for kicau would crash on a null adapter.

Both types are served by the same endpoint and return the same row shape, so I don't want a second request method. I'll keep getLovebird as the single loader and call it unconditionally after the if/else in onCreate, and drop the type check around refresh. Inside the loop over rows I branch on type. For 0 I build a Kicau from id_penjurian, no_gantangan, score, diskualifikasi, url and the class-wide status flag, add it to kicauList and continue. Otherwise I build the existing Lovebird item. Instead of naming one adapter, I notify whatever adapter is attached, through listRanking.getAdapter(). Each branch installs only its own adapter, so that always hits the right one. I'm assuming the kicau branch attaches its adapter to listRanking like the lovebird branch does. I need to check that, because if it doesn't, getAdapter() returns null or the wrong adapter. A separate getKicau method would duplicate the dialog, the failure path and the header parsing, and both paths have to dismiss the non-cancelable dialog.

Before the request I clear kicauList as well as lovebirdList, so a kicau refresh doesn't append duplicates. Clearing both is harmless because only one list is ever shown. The class doc and the method doc should now say the load serves both layouts, and the stale comment about only the non-zero branch fetching has to go. The progress dialog handling and the "notify only after a successful parse" rule stay as they are.

Tests should open the ranking for a type-0 class and assert that the kicau rows arrive with the expected gantangan values, that listKicau is visible and listLB gone, and that refresh empties the list and then refills it. The lovebird case should keep its current behaviour: header text, rows, trophy visibility, the disqualified colour and a reload on refresh. That confirms the shared notify path didn't break it.